The renderer-teardown helpers in class b are named g() and h(). These are also the names of its fields g and h, which hold the renderer and the layout. That makes the release path hard to follow and easy to misread. The helpers should get names that say what they do, and their behaviour should stay exactly the same.

Today b has a method g() that clears the renderer's callback and drops the field g. It then calls h() directly when it runs on the main looper, and otherwise posts h() to c. The method h() removes the layout h from b_3. Both methods share single-letter names with the fields they act on, so a call such as g() beside a check of g != null reads ambiguously. I am giving them descriptive names: releaseRenderer for g() and removeLayout for h(). The same kind of renaming is probably going on in a_2, where c() becomes createLayout and k becomes blackOverlay.

This is a rename only. The main-thread check, the posting to c, and the null check on h all stay as they are. The call sites need updating: the one in the DummySurface branch, the direct call on the main looper, the lambda posted to c, and the override a(boolean release). Both helpers are private, so nothing outside b should call them, though a quick search is still worth doing. No new test is needed. The existing release tests should pass unchanged, including the off-main-thread case where removal is posted.